The image viewer activity has small code-hygiene problems. It boxes a double through the deprecated Double constructor just to truncate it. It also reads bundle extras that nothing seems to use. I want this cleaned up, like the video viewer, with displayed counts unchanged.

In onCreate, ImageViewerActivity reads caption, likes, comments, userName and imgId from the bundle. It also reads filePath and userId, which this screen probably never uses afterwards. Before I drop those two reads, I still need to confirm that nothing later in the class depends on them. If the fields themselves turn out to be unused, they can go too.

In coolFormat, the branch for values below 1000 wraps n in a new Double and calls intValue. A plain (int) n gives the same narrowing conversion without allocating an object or calling the deprecated constructor. VideoViewActivity's copy of coolFormat has already had the same treatment, so the two helpers stay consistent. I am not merging them into a shared utility here, because that touches more files than this cleanup needs.

Edge cases behave the same as before: fractions are truncated toward zero, and NaN still becomes 0. A test should pin coolFormat's output for whole and fractional inputs below 1000, and for a value at the 1000 boundary, where the other branch takes over.